Several activity binding classes find views and attach click listeners through helpers in a package called `unnamed`, with single-letter names such as `i` and `f`. A sibling binding class imports differently named helpers from that same package. It is unclear what each call does, and the bindings are inconsistent with one another. These bindings should use the ButterKnife runtime's own helpers and debouncing click listener directly. The result should be readable and uniform, and lookup, cast, error-message and click-debounce behaviour should come from the library itself rather than a local look-alike.

Right now the course/article tab binding looks up its views with `i.f`, `i.e` and `i.c`, and its listeners extend `f` with a `doClick(View)` override. Reading the calls, `i.f` takes a view, an id, a description string and a class, so it is the typed lookup. `i.e` takes only the view, id and description and returns a plain `View`, so it is the untyped required lookup. `i.c` casts an already found view to the given class. The listener base `f` supplies the `doClick` hook, which is the debouncing listener shape. Those roles are exactly what `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` provide in `butterknife.internal`. The `StarActivity` binding already spells these out as `ButterKnifeUtils` and `DebouncedClickListener`, which shows the same helpers exist under two sets of names.

I could rename the local helpers to descriptive names and keep them. That would still leave a private copy of library code that has to stay behaviourally identical to ButterKnife. Pointing every binding at the library classes removes that duplication and makes all the bindings read the same way. So I am swapping the imports and call sites one-for-one. The control flow stays as it is. One lookup is still shared between the `rlcourseTab` field and its listener. The back button with id 2131361885 still has no target field and is held only in `backView`. The hard-coded ids 2131363132 and 2131361885 are outside this task, so I am leaving them as they are.

For this to compile, the library signatures must line up with the calls. `findRequiredViewAsType` and `castView` have to return the typed view so the assignments to `TextView`, `RelativeLayout` and `ViewPager` fields still work. `DebouncingOnClickListener` has to declare `doClick(View)` as its override point. Debounce timing will now be whatever the library does, which I expect to match. The same swap is needed in `MyAssetActivity_ViewBinding`, `StarActivity_ViewBinding`, `ToBeVipActivity_ViewBinding` and probably other binding classes. Whether the `unnamed` package can then be deleted still needs a search for remaining references.

A test should confirm several things. Each binding constructs against its layout and fills every field with the right type. A missing required view fails with the description string, such as "field 'tvcourseTab'". Tapping each tab or the back view calls `onViewClicked` with that view. Two taps in quick succession produce a single call. After unbind, the listeners no longer fire.